The newsstand fragment has several names that mislead anyone reading it. A private method called getCurrentEditionIndex returns nothing and actually picks and stores the edition for the first item. This is easy to confuse with the adapter's real getter, mEdicolaAdapter.getCurrentEditionIndex(). Local names like i, act, param, paramURI and dimension don't say what they hold; "dimension" is really an alpha value. I'd like these renamed so the code reads truthfully. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on edition selection.

Today the fragment has a private void method named getCurrentEditionIndex(int position). It returns nothing. When position is 0 and items is non-empty, it assigns currentEditionIndex as a side effect, preferring a flagged edition, then the highlighted service value, then index 0. It is called in two places. One is during setup, before mEdicolaAdapter.setCurrentIssueIndex. The other is in the left list's click handler when pos is 0. The same fragment also calls mEdicolaAdapter.getCurrentEditionIndex(), which is a genuine getter. Seeing both names side by side suggests the private method returns a value, and someone could easily try to use its result or skip the call thinking it is pure. The field comment on currentIssueIndex repeats the old name too.

The fix is a rename to selectCurrentEditionIndex. "Select" conveys that it chooses and stores a value. I considered making it return the index and assigning currentEditionIndex at the call sites. That would be a behavioural restructuring, though, and the method only does anything when position is 0, so a return value would need a sentinel for the other cases. Keeping it void and renaming is the smallest honest change. I'll update both call sites and the field's doc comment in the same pass so nothing refers to the old name.

The other renames are all local. In both OnEdicolaListClick implementations, the Issue parameter i becomes issue. In the left list's handler this matters most, because it reads getEdition, getNewspaperDescription, getId, getCoverHigh2x and getEditionDescription off it. The Intent act becomes magazineIntent. In the promo web view setup, param is the parsed Uri, so it becomes promoUri. paramURI is the value of the "view" query parameter, not a URI, so it becomes viewParam; both shouldOverrideUrlLoading overloads compare it to "browser". In onPageScrolled, dimension is the value passed to setAlpha on the right list, so alpha fits.

I'm deliberately leaving the Intent named i inside the web view client alone. It is scoped to its own block and does not collide with an Issue parameter in the surrounding code. The loop variable k, the Italian "trovato" inside the selection method, and the Magazine extras keys "descrizioneTestata", "link", "cover" and "descrizione" also stay unchanged. The keys are a contract with the Magazine activity, and changing them would break it. The interface method name click and its parameter types stay the same, so EdicolaList is unaffected. Java parameter names in an anonymous override don't need to match the interface.

Edge cases are mostly about not changing semantics by accident. The condition in onPageScrolled must keep its exact shape: the getCurrentItem()!=2 check, the open interval on positionOffset, the 0.05 threshold against pagerLastOffsetX, and setAlpha only when the value is below 1. The null check on viewParam before equals must stay. The rename must not touch the adapter's getCurrentEditionIndex, which is a different method on a different class. A blanket search-and-replace would wrongly hit the mEdicolaAdapter.getCurrentEditionIndex() call used with mEdicolaListRight.mListAdapter.setSelected, so that one needs care.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. Clicking item 0 in the left list should still select the flagged or highlighted edition and show the "EDIZIONI" label. A link-store entry should still launch Magazine with the same four extras. A promo URL carrying view=browser should still open links externally. The right list's alpha should still fade during a page scroll. A clean compile is the main check that the private method has no other callers.